FirmwareDetailViewModel refers to its observable state and to a list helper through short, meaningless names: c0_2 for the holders behind progress, mutableProgress, dialogState and mutableDialogState, and u_2.i for building the help-step list. Anyone reading or changing the firmware screen has to guess what these types and calls are. Other view models in the project are being moved to the standard library names. This class should follow, so its fields and helper calls read as the familiar lifecycle live-data type and the Kotlin collection helper. Its behaviour must stay exactly as it is now.

Today the class imports c0_2 from androidx.lifecycle and uses it for four fields. The constructor creates one c0_2 with no argument and assigns it to both mutableProgress and progress. It creates a second one seeded with Boolean.FALSE and assigns it to both mutableDialogState and dialogState, and it sets status to UpdateStatus.UNKNOWN. The settings-help navigation builds an array of three SettingHelpItem entries, numbered 1 to 3 for internet, Bluetooth state and Bluetooth permission. It turns the array into a List with u_2.i, imported from Wh, and wraps that list in a SettingHelpModel for ToSettingHelpDirections. None of this logic needs changing. The only problem is that the names hide what the types are.

The sibling view models make the mapping clear. UserTypePickerViewModel and AttachmentPositionListViewModel already treat c0_2 as MutableLiveData and u_2.i as CollectionsKt.listOf. This class has the same shape: constructed holders shared between a mutable and a public field, and a list built from an array. So I rename to those same names and leave the logic alone. The code also offers Arrays.asList or a hand-built ArrayList as ways to get the list. A hand-built ArrayList would change which list implementation the SettingHelpModel receives, so I keep the listOf call and only change its name. I also keep the raw, untyped MutableLiveData declarations as they are. Adding generics would be a separate change and could affect callers that read these fields.

The edge cases are identity and the initial value. progress must still be the same object as mutableProgress, and dialogState the same object as mutableDialogState, so that writes through the mutable field reach observers of the public one. The dialog holder must still start at FALSE, while the progress holder starts empty. The imports change in step: the Wh import becomes kotlin.collections.CollectionsKt, and the lifecycle import becomes MutableLiveData. Other view models and any fragments that read these fields through the old type name probably need the same rename. I still need to search the rest of the project for remaining c0_2 and u_2 references so that everything compiles.

A test should pin down several things. progress and mutableProgress must be the same instance, and so must dialogState and mutableDialogState. dialogState must start at FALSE and status must start at UNKNOWN. Triggering the settings-help navigation must produce a SettingHelpModel with resource ids 2131951979 and 2131951886 and a three-item list in the order internet, Bluetooth state, Bluetooth permission.